The blazing flame ability test only checks that one small fireball appears once the effect is active and the key is pressed. It says nothing about the fireball's direction or spawn position, so a fireball aimed wrong or spawned in the wrong place would still pass. It should be logged and checked.

Right now the test applies bread_reborn_redefined:blazing_flame for 1200 ticks and presses "key r". It then asserts that exactly one SmallFireball is in world.level and that the client level has no entities. Nothing ties the fireball to where the player is looking. To check aim, the test has to turn the player to a known direction first. With "look 90 0" the expected heading is (-1.00, 0.00, 0.00), and the spawn point should be (-0.50, 2.62, 0.50), which is probably the player's eye position at that facing.

The server-side code that handles BlazingFlameActivateMessage and creates the fireball probably needs to log a line like "spawned small fireball heading (x, y, z) at (x, y, z)". It should use two-decimal formatting so the output is stable against small floating-point noise. Checking the log string is simpler than digging into the fireball entity's velocity fields. The test should pin down the exact heading and position text and keep the count check.